Text alignment ignores an EditText's gravity whenever that gravity combines horizontal and vertical flags. For example, `center_horizontal|top` or `right|top` aligns to the start. Alignment should follow only the horizontal part of the gravity, so that common gravity combinations render as configured.

Right now `buildLayout` in `TextLayoutBuilder` switches on the whole `editText.gravity` value. A gravity with vertical bits set, such as LEFT together with TOP, matches none of the branches and falls to the `else` branch, which gives ALIGN_NORMAL. In practice, RIGHT|TOP or CENTER_HORIZONTAL|TOP is laid out as normal-aligned. Even the CENTER branch only catches the exact CENTER constant. The fix is to mask the gravity with `Gravity.HORIZONTAL_GRAVITY_MASK` before matching. That makes CENTER_HORIZONTAL the correct center case, and plain CENTER still reduces to it after masking. I prefer the mask over adding more combined constants to the `when`, because that list could never cover every combination.

`TextLayoutFactory.createLayout` has the same exact-match problem, so it needs the same masking. Relative START and END gravities are probably still not handled, since their bits go beyond the horizontal mask. Tests should check that LEFT|TOP gives normal alignment, RIGHT|TOP gives opposite, and CENTER_HORIZONTAL|TOP and plain CENTER both give center.